The level 6 multitasking text callback does not line up with its fragment. It reaches for corner views under camelCase names such as topLeftImageView, while the fragment's view binding fills fields named topLeft_imageView and so on. Each zoom-in animation is also wrapped in an unclear helper call. The callback should set each corner's text and play the 200 ms zoom-in on the same view the binding populated, so level 6 shows its clues correctly.

Right now the callback picks a corner by caseIndex. The corners run clockwise from 0 at top left to 3 at bottom left, with any other value falling to bottom left. For that corner it casts the matching element of the list to CharSequence, sets it as the text, and plays a YoYo ZoomIn of 200 ms. The views it uses are topLeftImageView, topRightImageView, bottomRightImageView and bottomLeftImageView. The fragment's view binding assigns topLeft_imageView, topRight_imageView, bottomRight_imageView and bottomLeft_imageView, requested as TextView. So the callback probably points at fields that either do not exist or are never bound. The animation is also routed through kotlin.jvm.internal.s_2.n, and I can't tell what that call does. The fix is to use the bound underscore names and call with(...).duration(200).playOn(view) directly.

I'll keep the names the binding uses rather than renaming the fields to camelCase. The binding classes and probably the layout ids are keyed to the underscore form. The _imageView suffix is misleading because these are TextViews, but the binding comment already says so. The same cleanup is happening in the level 10 image callback and both action tasks, and each fragment still needs a look to confirm it declares the underscore fields. A test should check that each caseIndex writes the right list element into the right corner and animates that same view.